The event tracker has grown several interchangeable ways to do the same thing. Callers variously use `track`, `trackEvent`, `report` or `reportEvent` to send an event, and `buildParams` or `buildTraceParams` to build its parameters. This makes analytics calls inconsistent, makes them hard to search for, and makes them easy to get subtly wrong.

We want every call site, starting with the recharge screen's payment and display events, to go through one reporting entry point and one parameter builder. The events sent and their fields should stay exactly the same, so the dashboards keep working.

The recharge presenter already sends all of its analytics through `EventTracker.getInstance().reportEvent`, but it builds every payload with `buildParams(0, "", map)`. It sends these events:
- "80-2-5" click, with page "topup" and the pay channel.
- "80-2-1" click, with the selected item's id.
- "80-2-1" show, with the list of shown ids.
- "80-2-2" click, four times, with the `type` field set to "1" on start, "2" on success, "3" on failure and "4" on the cancel/onStart path.

Every map also carries `strType`, set from `model.payChannel`. So this file is half aligned already. Only the builder name differs from what the tracker is being consolidated around.

The underlying problem lives in the tracker, not here. Across the app the same operation goes by `track`, `trackEvent`, `report` and `reportEvent`. Parameter building is split between `buildParams` and `buildTraceParams`, and trace composition is done by `appendTrace`. I'm settling on a single sender, `reportEvent`, a single builder, `buildEventParams`, and `buildTrace` for trace strings. In this file that means swapping the builder call at each of the seven sites and leaving everything else alone.

I could have kept the old names as thin aliases that delegate, which the existing spread of synonyms seems to invite. But that is exactly how the drift happened. Aliases let new code keep picking whichever name it finds first, and they leave grep results split across names. Moving every caller at once, and then removing or deprecating the old names in the tracker, forces a single vocabulary. The cost is a wide, mechanical sweep. The other call sites need the same treatment:
- the recharge utilities and web payment activity
- login handlers
- the reader and its page loader
- the hot search adapter
- the reward and recharge dialogs

The page loader is also where `appendTrace` and `buildTraceParams` give way to `buildTrace` and `buildEventParams`.

The edge cases are all about keeping behaviour the same. Arguments pass through unchanged: book id 0, empty trace, and the same maps with the same keys. Some callers elsewhere pass an empty string instead of a map as the third argument, and one passes a non-empty trace with a fixed suffix. I still need to check that the new builder covers both argument shapes and produces the same structure the old one did, including how an empty trace is handled. The payment callbacks run asynchronously. The comment in the success callback says the callback item is read again from `model.lxItems` at `model.selectedIndex` rather than from the captured `bookBean`. I'm not touching that logic, only the tracking call next to it.

I also have to make sure nothing still calls the old methods before I drop them. Otherwise the build will catch it for removed methods, but aliases left in place would silently keep working. A project-wide search for the retired names is the check.

For tests, the thing to pin down is that `buildEventParams` returns the same map the old builder did for identical inputs: book id, trace and extra fields. It should do so for both the map form and the string form of the extras. At the presenter level, a fake tracker should record that each recharge path still sends the same event id and action pair. The checks should cover:
- "80-2-2" with types "1" through "4"
- "80-2-1" as both click and show
- "80-2-5" as click
- `strType` mirroring the pay channel in every payload